The engine list long-press handler is written against opaque adapter names: it extends d_2.d_3 and overrides a(). These names are unclear and hard to maintain. It should target the adapter library's real long-click listener so both engine-list instances keep working against the readable API.

Today EngineItemLongClick implements d_2.d_3 and overrides a(adapter, view, position). The names say nothing about what they are. ENGINE_MANAGE (mode 0) and ENGINE_INFO (mode 1) share this class. Mode 0 loads "m:engine" and, going by the class comment, closes search. Mode 1 only shows a message. The other long-click listeners across the project are moving to BaseQuickAdapter.OnItemLongClickListener at the same time. This class has to move with them, or it will stop matching the adapter that its instances are attached to.

I will import com.chad.library.adapter.base.BaseQuickAdapter, implement OnItemLongClickListener, and rename the override to onItemLongClick. I will keep the nullable adapter and view parameters and the star projection BaseQuickAdapter<*, *>? as they are. The mode logic and the Boolean return stay the same. A check should confirm that a long press in either engine list still reaches the right mode branch. Wherever ENGINE_MANAGE and ENGINE_INFO get attached probably still needs a look, to confirm those adapters are BaseQuickAdapter now.